The Dagger AppComponent still exposes a provision method for WatchNextRepository, even though the watch-next feature is being retired and nothing should obtain that repository anymore. Please drop it from the component's public graph so the dead dependency stops being wired and can be deleted cleanly.

AppComponent is the app-wide Dagger interface. Alongside things like LinearScheduleRepository, MenuRepository and FollowManager, it declares a provision method, watchNextRepository(), and imports WatchNextRepository from the enterprise data package. Because the component exposes it, Dagger keeps generating the binding, and any caller can pull the repository out of the graph. If the watch-next data is going away, that exposure is the last thing holding the class in the object graph from this file. So I'll remove the provision method and its import, and leave the other repositories untouched.

I could keep the method and only stop calling it, but then the binding would still have to be satisfiable, and the class couldn't be deleted. Removing the method is cleaner. Before that, though, I need to look for remaining callers of appComponent.watchNextRepository() and any module that provides WatchNextRepository, since those probably have to be removed in the same pass or the build breaks. The real check here is compilation: the Dagger graph should build with no dangling reference to WatchNextRepository.